In ViewBottomBarItemMiddleBinding's bind method, the local variables for the two child views have generic type-based names (imageView, textView). They are hard to trace back to their layout IDs. Each local should be named after the view ID it holds, so the binding code reads clearly and matches the layout.

The bind method looks up two children by ID, R.id.btn_imageclick_background and R.id.tv_title. It stores them in locals called imageView and textView, and null-checks each before casting the root to FrameLayout. The names only say the widget type. If the layout later gains a second ImageView or TextView, they would become ambiguous. The existing comment already talks about the children in terms of their IDs, and the id variable tracks which one is missing. Naming the locals after those IDs in camel case, btnImageclickBackground and tvTitle, fits that reasoning.

This is purely a rename. The lookup order, the null checks, the id tracking for the missing-view error, and the FrameLayout cast all stay the same. The constructor call still passes only frameLayout. Both locals are used only in their own null checks, so nothing else in the method needs to change. A test would only need to confirm that binding still succeeds with both children present. It should also confirm that a missing child still reports its ID.